When building an invite link fails, the share spinner keeps spinning forever and the user gets no feedback. The failure should clear the loading state and show a "unable to load" message. The ViewModel's subscriptions should also be released when it is cleared.

Today `createInviteLink` sets `shareLoading` to true and then builds a link asynchronously. Only the success path clears the flag and posts a route event. The empty-number branch clears it directly. A failed build has no handler, so the flag stays set, no event is posted, and the UI is stuck. The comment above the method even admits this. The fix is to attach a failure listener to the same task chain. It should log the exception, reset `shareLoading`, and post a "message" event carrying `R.string.unable_to_load` through the existing `postRouteEvent`. That reuses the channel the screen probably already observes for messages, so nothing new is needed. The comment should be updated to match.

Separately, `disposables` is a `CompositeDisposable` that nothing ever clears. I'll override `onCleared` to clear it before calling super, so the Rx work started by `fetchLocalContacts` doesn't outlive the ViewModel.

A test should simulate a failing link build. It should then assert that `shareLoading` ends false and that a single message event carries the unable-to-load string.